The getElementProperty overrides in our fragments name their parameters inconsistently. In this fragment the third argument is called property, even though it is only the tag passed back to the listener, and the first argument is the element name. A reader can easily mistake it for the property being asked for. Other fragments use propertyManager, l, prop or callbackId for the same things. I want this fragment's override to use the same clear names as the rest: the listener as listener and the echoed identifier as tag. Behaviour should stay exactly as it is.

In this fragment, getElementProperty takes the element name first, then a PropertyManager.PropertyListener, then a String called property. That string is never used as a property name. It is only handed back as the first argument of every listener.onPropertyReady call and passed unchanged to super.getElementProperty. The real lookup key is element, which the switch matches against strings such as "lootiedesliza1649782595230.progress" or "componscannerent1636201489192.code". Calling the echo value property therefore sends a reader the wrong way, especially next to the element-dot-property strings in the switch.

The fix is a rename only. The third parameter becomes tag, and every use of it follows. That covers the null-element early return, which calls onPropertyReady with a null value and returns false. It covers each Lottie case reading getProgress, isAnimating or getSpeed, the four scanner cases that report the current barcode, type, format and content fields, and the default branch that delegates to super. The listener parameter is already called listener here, so it stays. I also leave element as it is. The other fragments do not agree on a name for the first argument: A_loginFragment uses property, Bdimage_ejem_rankingFragment uses path, and AcercadFragment uses property. Forcing one name everywhere is not the point. The point is that the listener and the echoed identifier read the same in every file. One of the other fragments still calls the tag callbackId, so full consistency there is not a goal of this pass.

I could also change the base method's signature or add a small wrapper type for the tag plus listener pair. That would touch every caller and subclass for no behaviour gain. Java does not bind overrides by parameter name, so a rename is invisible to callers and to BaseFragment. That makes it the cheapest way to get clarity. The "@element." stripping and the ordering of the cases are not part of this, and I do not touch them.

The edge cases to keep intact are the ones the code already handles. A null element must still call the listener with the tag and a null value and return false. Unmatched names must still reach super with the same three values. Every matched case must still return true after calling the listener exactly once. None of the casts to LottieAnimationView or the findViewById lookups change. The rename has to be complete, because a leftover reference to property would fail to compile. That is a useful check in itself.

For tests, a focused check calls getElementProperty with a null element and a stub listener. It asserts the listener receives the given tag with a null value and the call returns false. Another case passes an unknown element and confirms that super receives the same tag. A scanner case such as "componscannerent1636201489192.code" should pin down that the listener gets the tag alongside the current barcode field and that the method returns true. Beyond that, the build compiling is the main guarantee that nothing was missed.